Network failure codes are written as bare numbers (316 and 319) in the family search and in several other search, login, hub and heartbeat paths. Readers cannot tell what they mean, and the copies can drift apart. They should use the project's named error codes, with the reported values unchanged.

In SearchFamily, when the search cannot run and a listener is set, the code picks 316 if NetUtil.isNetworkEnable reports a network and 319 if not, then passes that value to onSearchFail. SearchColorfulLight has the same check written inline. Login, MulCheckHubUpgrade, AddHub, HeartBeatX and LoginServer pass or compare 319 directly. LoginServer uses 319 to decide whether to request a server key again, so the value matters there. I'll use the shared constants in the ErrorCode class (NET_DISCONNECT and WIFI_DISCONNECT) rather than adding a private constant to each class. A per-class constant would leave the same meaning defined in several places.

This is purely a rename. The branch structure, including which value goes with which result of isNetworkEnable, stays as it is. The constants presumably equal 316 and 319, and I'll confirm that before relying on it. SearchFamily needs the ErrorCode import. I also need to check that Login and MulCheckHubUpgrade already import it or can resolve it. A test should confirm that each path still reports the same numeric codes as before.